Sharing a screenshot from the share screen posts to the chosen platform immediately, before the share dialog opens, and can then share again through the dialog. The saved screenshot file's stream is also left open. Sharing should happen only through the dialog, and the file should be written and closed properly.

Right now the share flow writes the bitmap to share.jpg through a FileOutputStream, compresses it as JPEG at quality 100, and flushes it. The stream is never closed, so the file handle leaks and may stay open while the image path is given to the platform. After that, the code looks up the Platform by name and calls platform.share(sp) directly. Then it builds a OnekeyShare that presents its own UI. So the user gets a share with no confirmation, and probably a second share from the dialog.

I'll wrap the compress and flush in try/finally so close() runs even when compress throws. I'm not switching to try-with-resources, since the project's minimum Android API level still needs checking. I'll remove the direct platform.share(sp) call and leave the OnekeyShare path as the only one that shares. The platform lookup stays, though it may now be unused and worth checking. A test should confirm that the stream is closed on both success and failure, and that the chosen platform gets no share call before the dialog is confirmed.